The view model imports LiveData under an unclear alias, f0_2, so the exposed property types read as an opaque name instead of LiveData. Readers and tools should see the real type name, which keeps the public surface readable and consistent with the rest of the code.

Right now the file imports androidx.lifecycle.LiveData with an alias, f0_2. That name carries no meaning. isLoading, alteVelPerPackage and the private isBririZaAvailable are all declared as f0_2 of something, even though each one is just a LiveData built from state through map. Nothing about behaviour is wrong. The problem is that someone reading the class, or looking at it in IDE hints, cannot tell what type is exposed without tracing the import.

The fix is to drop the alias and import LiveData plainly, then write LiveData in each property type. I'm not adding a typealias or any other indirection, because that would only move the obscurity somewhere else. The alias is probably used only in these declarations, but I'll search the file for any other f0_2 use before I remove the import, so nothing is left unresolved. Behaviour stays the same, so I don't need a new test. It's enough that the file compiles and the existing view model tests still pass.